The same small private helper that quietly closes a stream is copied into many classes, such as FileStorageListFragement3, several job tasks and the web-view screens. We want a single shared implementation so the behaviour is defined in one place and stays consistent.

In FileStorageListFragement3 there is a private static closeQuietly(Closeable) next to getFilenameFromUrl. It returns on null, calls close, and prints the stack trace of any IOException. Nearly identical copies sit in the other fragment variants, the multi-file fetcher tasks, FileFetcherAndUploadTask and both ShowLinkOnWebView classes. FileStorageUrlFileSaveJob's copy differs: it swallows the IOException without printing it. I plan to put one public static closeQuietly in common.util.Utils that keeps the null check and the printStackTrace. Each class then imports it statically, so the existing call sites stay as they are.

Dropping the local copy means the java.io.Closeable import in this fragment is now unused, so I remove it. IOException is probably still used elsewhere in the file, so I keep that import, though it should be checked. The save job will now print close failures too, which is a small behaviour change. A unit test on Utils should cover three cases: a null argument does nothing, a normal Closeable gets closed, and a close that throws IOException does not propagate.